The WebView HTTP-error handling compares status codes against a bare 200, and another callback's API annotation uses a bare 23. These magic numbers hide their meaning. Replace them with the standard named constants so readers immediately see "HTTP OK" and "Android M", without changing behaviour.

In X5WebViewClient's HTTP-error path, the code shows the error page only when the request is for the main frame and its status code is not 200. A failed subresource leaves the loaded page in view. The literal 200 works, but a reader has to know it means success. The JDK already names this value as HttpURLConnection.HTTP_OK, so I'll compare against that and import java.net.HttpURLConnection. I won't add a local constant, since the standard one says the same thing and keeps the check self-explanatory. The value is identical, so the branching is unchanged: 200 still counts as success, and every other code on the main frame still reaches showErrorPage.

The same cleanup applies to WindowOpenView. Its onReceivedHttpError override is annotated with @TargetApi(23), which I'll write as Build.VERSION_CODES.M with an android.os.Build import. A test only needs to confirm that a main-frame 404 still shows the error page and that a main-frame 200 or a subresource error does not.